The chart pixel-counting test helper writes a PNG of every chart it renders into /tmp, and it numbers those files with a static counter. This debugging leftover litters the filesystem and makes tests depend on a writable /tmp. The helper should just render and return the bitmap.

Right now ChartPixels lays a chart out at W by H and draws it onto a white canvas. It then opens a FileOutputStream named after the chart's simple class name plus an incrementing static seq, compresses the bitmap to PNG, and rethrows any failure as a RuntimeException. Only after that does it return the bitmap. The dump was handy for eyeballing charts, but it has no place in a test helper. A missing or read-only /tmp would turn every chart test into an error that has nothing to do with the chart. The files also pile up across runs, and seq is shared mutable state across tests.

I'll take out the dump entirely, along with the seq field. I won't gate it behind a flag: nothing needs the images, and the pixel counts are what the tests actually assert. The method's rendering and return value stay the same. There are probably now-unused imports to check. The existing chart tests should pass unchanged, with no files appearing in /tmp.